In the recovery screen's click handler, the sort and filter bottom sheets are held in fragment fields named `interstitialLoader` and `nativeLoader`. Those names suggest ad loaders, which makes the handler confusing to read and easy to misuse. The fields should carry names that say what they actually hold. Behaviour stays unchanged.

In RecoveryClickHandler, kind 1 clears the list view, builds a SortDialogFragment from mediaViewModel.sortOrder, marks shareIcon as selected and shows the sheet. The sheet is stored in fragment.interstitialLoader. Kind 2 does the same thing with a FilterDialogFragment built from dateFilter and customRange, marks playIcon as selected and stores the sheet in fragment.nativeLoader. Neither field has anything to do with interstitial or native ads. Anyone reading this, or the fragment itself, could think these references own ad objects and might release or reuse them wrongly. I want to rename them to sortSheet and filterSheet so the names match the dialog types they hold.

This is a rename only. The fields keep their nullable type, the showSafely calls on childFragmentManager stay the same, and so do the onSortChanged and onDismissed wiring. The declarations in the recovery fragment have to be renamed too. I still need to check for other users, probably ActionLambda0 kinds 2 and 4 or any dismissal or cleanup code, and rename those references as well. No behaviour changes, so there is nothing new to test beyond the project still compiling and both sheets still opening and clearing their icon's selection when dismissed.